The legion PK page calls methods on the tab dialog and on its panels by names those classes do not match, so it no longer lines up with the current UI classes. It uses the wrong names to get the dialog's content area, to register itself for tab selection, to read which tab is selected, and to take buttons off the detail and right panels when a result comes in. I want the page brought in line with those classes while behaving exactly as before. Tab switching, the reward and history requests, and the result screen must still work.

The page builds a ChoiceTableDialog in two places. One is the state-0 branch, with the titles array. The other is buildHousePage, without it. Both pull the dialog's content panel, which becomes pageRoot or the panel that bodyPanel sizes against, and both register the page as the selection callback. Later the page reads the selected tab index and passes it as the last parameter of sendCommandWithParams. It does this for the reward request (21, 2, 1) and for the history paging request (21, 1, 3). showResult takes the action, ready, confirm and send buttons off detailPanel, and the invite, cycle and input controls and the message panel off rightPanel, before it builds the result text.

The trouble is naming, not logic. The dialog class returns its content panel through releaseResources, takes its listener through setListener, and reports the selected tab through notifyParent. This page still calls getContentPanel, setCallback and getSelectedTab. The container likewise separates removeComponent, for things added as components, from removeSubLayout, for nested layouts. The names releaseResources and notifyParent do not say what they do, which is unclear. What counts is that they hand back the content ContainerLayout and the selected tab byte this code already relies on. I will point the calls at the real methods rather than add wrapper methods back onto the dialog. Other callers are being moved between these names too, in both directions. Adding aliases would leave two names for the same thing, and the callers would keep drifting apart.

The removals need the most care. I cannot switch every removeSubLayout call to the other name. The buttons and messagePanel probably went on as components, so they move to removeComponent. inputField stays on removeSubLayout, and I still need to check how it was attached so it really comes off. The null check on confirmButton stays as it is. Getting this wrong quietly leaves a control on screen, or removes nothing, without any error.

Other pages that hold a ChoiceTableDialog or these panels probably need the same check. Some already call the new names, and some point the other way. Each needs a look at the exact type its bar field holds, instead of a blanket rename. Comments that mention the tab accessor should name whichever method a given page really calls.

A test should open the page in state 0 and confirm that pageRoot is the dialog's content panel and that selecting a tab reaches onSelect through the listener. It should then fire the reward and history paths and check that the fourth parameter equals the tab index the bar reports. Last, it should call showResult, with confirmButton both null and set, and assert that none of the listed controls remain in detailPanel or rightPanel.